The contact-us popup and the refund flow describe the same outcomes with two separate sets of states, under different names. The popup's after-submit dialog still branches on its own states, so the outcome the refund flow reports is not the one the popup switches on. Each auto-refund result (restriction lifted, money returned, voucher reinstated), email confirmed and contact support should map to the same message, description and button it shows today. The aim is one source of truth for refund outcomes, so a new or renamed outcome cannot quietly fall through to the generic thank-you message.

Right now ContactUsDialog picks its content with a `when` over RefundState2. Each branch sets the title and description text, sometimes reveals `description2` or `description3`, labels `btnPositive`, and wires that button to a DialogButtonClickListener with an index from 0 to 5. The three auto-refund branches are keyed on AUTO_REFUND_TRIGGERED_RESTRICTION_LIFTED, AUTO_REFUND_TRIGGERED_MONEY_RETURNED and AUTO_REFUND_TRIGGERED_VOUCHER_REINSTATED. There is also a CONTACT_SUPPORT branch, and the email-confirmed case uses the `contact_us_email_confirmed_*` strings. A generic thank-you branch comes last, probably an `else`.

The root cause is that RefundOutcome already lists REFUNDED_RES_LIFTED, REFUNDED_MONEY_RETURNED, REFUNDED_VOUCHER_REINSTATED and EMAIL_CONFIRMED, while the popup keeps a parallel vocabulary. Rather than keep two enums and a mapping between them, I will make RefundState2 a typealias for RefundOutcome. I will also add CONTACT_SUPPORT to RefundOutcome, since the popup needs that state and the refund enum lacks it. The callbacks can keep saying RefundState2, but the values are RefundOutcome constants. The dialog's branch labels then have to use the RefundOutcome names: REFUNDED_RES_LIFTED, REFUNDED_MONEY_RETURNED and REFUNDED_VOUCHER_REINSTATED. Renaming RefundOutcome's constants to the old AUTO_REFUND_TRIGGERED_* names is the other option, but it would ripple into every producer of refund outcomes. The popup is the narrower place to adapt.

Inside each branch, the strings, the visibility toggles, the `String.format(desc, refundAmount)` calls for the restriction-lifted and money-returned messages, and the listener indices stay as they are. Only the case labels and the listener's qualified name change. That keeps the user-visible behaviour identical for every outcome.

While I am in these branches I will fully qualify the listener as app.contactus.DialogButtonClickListener at each of the six call sites. It is unclear from this file alone why the short name is not enough. Probably another DialogButtonClickListener becomes visible here once the typealias and the enum are shared, and the qualified name pins the contact-us one. I still need to check the imports and the app.contactus package to confirm which class was being resolved before. If the bare name resolved to something else, the indices 0–5 would be interpreted by the wrong handler.

The main edge case is exhaustiveness. The generic thank-you branch is probably an `else`, so it would silently absorb any outcome I forget to relabel, and the compiler would not warn me. I should make sure every RefundOutcome constant, including the new CONTACT_SUPPORT, has an explicit branch. Because CONTACT_SUPPORT now lives in RefundOutcome, anything else that switches exhaustively over RefundOutcome needs a look too. Any other place that still refers to the AUTO_REFUND_TRIGGERED_* names, or that builds RefundState2 values from its own enum, has to move to the RefundOutcome constants. Anything that serialises these names, if it exists, needs checking for the renamed values.

A test should pin the outcome-to-content mapping. For each of REFUNDED_RES_LIFTED, REFUNDED_MONEY_RETURNED, REFUNDED_VOUCHER_REINSTATED, EMAIL_CONFIRMED and CONTACT_SUPPORT it should assert the expected title string, the `description2`/`description3` visibility, and the button label. It should also check that clicking `btnPositive` delivers the expected index (0 through 5, with 5 for the generic case). For the two formatted messages, it should check that `refundAmount` is substituted into the description. This test would also catch a future outcome falling into the generic thank-you branch by accident.